The app's shared helper class for text, screen, keyboard, permission, image and activity utilities lives in a package called b.u under the class name N. That name says nothing about what the class does, so call sites like N.e() or N.m(...) are hard to read and search for. It should live under the app's own utility namespace with a descriptive name, and every caller should keep working unchanged.

ViewModelRegistry imports b.u.N and calls N.e() in four places to get the current Activity. It then checks that activity for null and isDestroyed(), then casts it to LifecycleOwner, BaseVmActivity or AppActivity. The helper's header comment says it holds the app's own small helpers, but the package and class name give no hint of that. I am renaming the class and moving it to app.common.util as CommonUtils. Only the package and class name change; the member names (e, a, c, m, k, ResultCallback) stay as they are. Renaming members too would widen the change and risk breaking callers I can't check one by one.

In this file the only edits are the import and the four N.e() calls, which become CommonUtils.e(). The null and destroyed checks and the instanceof casts stay exactly as they are. Many other files need the same import swap and call-site edits. These include AppUpdateManager, UiUtils, CacheCall, the dialogs, and OnResultCallback, which extends the nested ResultCallback interface. I still need to grep for any leftover b.u.N references, including fully qualified ones. Reflection or keep rules that name the old class probably need a look too. A compile of the whole project is the real test. A quick check that currentActivity() still returns the foreground AppActivity would confirm the behaviour has not changed.